The app-open ad manager for the Unity player is hard to read and fragile. The ad unit list, the index fields and the cooldown check have misspelled or unclear names, and the cooldown helper's parameter suggests a "last show" time when it is really passed the pause time. The fallback loop also stops at a hard-coded index instead of following the size of the unit list, so adding or removing an ad unit would quietly break it. Please tidy this up without changing how ads are loaded, retried or shown.

Right now AppOpenManager keeps three ad unit IDs in a static array named UNIT_ADARRY. It walks through them with CurrenUnitAD and stores the index that worked in SucceedUnitAD. On a failed load the callback increments CurrenUnitAD. If it has gone above 2 it resets to 0 and stops; otherwise it calls fetchAd again. A successful load copies the current index into SucceedUnitAD and resets the current index to 0. onResume calls wasIsSHowAgo(PauseTime) and shows an ad only when that returns true.

The real problem is the literal 2 in the retry check. It only works because the array has exactly three entries. Add a fourth unit and it is never tried. Remove one and the UNIT_ADARRY lookup reads past the end of the array. The names make the logic harder to follow than it needs to be: "ADARRY", "Curren", "SucceedUnitAD" and "wasIsSHowAgo" are misspelled or unclear. The helper's parameter is called lastShowTime, but its only caller here passes PauseTime. Where PauseTime is set still needs a look, but the name probably comes from the pause event, so "last show" misleads anyone reading the cooldown.

I'll rename the array to AD_UNIT_IDS and the two indices to currentUnitIndex and succeededUnitIndex. I'll rename the helper to wasMoreThanCoolingTimeAgo and give it a neutral startTime parameter, with its local becoming timeSinceStart. The bound becomes currentUnitIndex >= AD_UNIT_IDS.length. With three units, ">2" and ">=3" accept the same values, so current behaviour stays the same: at most three attempts per fetch, then a reset to 0. The existing comment about three units and three attempts stays accurate. I could instead keep a separate count constant, but tying the bound to the array length means the two cannot drift apart.

The show call casts currentActivity to Activity, but the field is already declared as Activity. The cast does nothing, so I'll drop it. The class-level doc comment names the array, so it has to follow the rename. The comment inside the cooldown helper refers to lastShowTime and needs the same update. All renamed members are private, so other files cannot reference them. I still need to find every use inside this class, for example wherever succeededUnitIndex is read later, so nothing keeps the old spelling. PauseTime, CoolingTime and loadTime keep their current names to keep this change small.

Edge cases are unchanged. A startTime of 0 still returns false, so a missing pause time never counts as past the cooldown. The comparison is still strictly greater than CoolingTime minutes, 300000 ms with the default of 5, so exactly five minutes does not qualify. In the fallback loop, a failure on the last index resets to 0 without another attempt. A later fetch therefore starts again at the first unit.

A test should stub the load callback. With every load failing, it should check that units are tried in array order, that the number of attempts equals the array length, and that the index ends at 0. A success on some index should set succeededUnitIndex to that index and reset currentUnitIndex to 0. Running the same test with a list of a different length would catch any return of the hard-coded bound. For the cooldown helper, a test should cover 0, exactly CoolingTime minutes, and just over that. It should confirm false, false and true.